Several test classes each keep their own private copies of the same list helpers: counting a paged list's rows without the "load more" footer, grabbing that footer row, and simulating a pull-to-refresh drag. A new notices test needs the same helpers. Rather than copy them a third time, they should live once in the shared test base class so every screen test can use them.

Right now HealthDocTest has private instance methods rows() and footer() that read its own list field, plus a private static pull(SwipeRefreshLayout) that sends a touch down, a series of moves every 50 pixels down to 1000, and an up. AttendanceTest has static rows(SwipeListView) and footer(SwipeListView) with identical bodies. The notices test I'm writing also deals with SwipeListView audit and history lists and a refresh layout, so it would need a third copy. I'll move all three into AppTestCase as public static methods that take the list or refresh layout as an argument. HealthDoc's versions closed over a field, so the shared ones can't. rows unwraps the HeaderViewListAdapter to count only the real rows, and footer builds the last adapter view as a TextView.

In HealthDocTest the calls become rows(list) and footer(list), and the now-unused imports of SystemClock, MotionEvent and HeaderViewListAdapter go. In AttendanceTest the private copies and the HeaderViewListAdapter import go; its calls already pass the list. AppTestCase gets the new imports, including SwipeListView. The behaviour stays the same, so the existing page-to-end and refresh tests should pass unchanged and confirm the move.